Push-message handlers in the order screens switch on bare numeric codes such as 100006, so nobody reading them can tell which event each code means. Those literals should be replaced by the named message-type constants from the shared gclient message class, so the codes are readable and defined in one place.

In this passenger-invited screen, onNotify switches on msgType and treats 100006 as an order-status change. It casts data to GMsgDataBean and reloads the detail only when the message's order id matches the invited order. The same literal recurs across many activities, including the trip detail, navigation, sort, list and main screens, together with 101000, 100002, 301000, 400001, 400002 and others. Nothing ties those numbers to a meaning except scattered comments.

I am referencing the constants already defined on GMsg in com.lh.baseutil.gclient rather than adding a local constant in each screen, so there is one source of truth. GMsg.ONLINE_ORDER_STATUS_CHANGE should equal 100006, and it must be a compile-time constant or the switch case will not compile. That still needs a check. Codes such as 100003, 100004 and 100007, which have no named constant that I am using here, stay literal. Behaviour must be identical, so a test only needs to confirm that a 100006 notification for the invited order still triggers the reload.